When the main screen is re-created, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content container, and the visible tab can disagree with the bottom bar. After re-creation the screen should keep exactly one fragment per tab, show Home as the bar does, and still switch tabs correctly.

Right now MainActivity.onCreate always builds fresh QueryFragment, HomeFragment and MeFragment instances. afterViews then adds all three to contentContainer and hides query and me. On a re-create the fragment manager has already restored the previous three, so the container ends up holding six. The activity's fields point at the new copies, while the restored ones are left with whatever hidden state they had. If Me was showing, the old Me stays visible over the new Home.

I'll have onCreate pick up any restored instance of each type from supportFragmentManager.fragments and only build one when none is found. afterViews should add the three only when home isn't added yet. In both cases it should hide query and me and explicitly show home, because a restored home may have been hidden when the user was on Me. This matches the bar, which the comment in afterViews says selects position 1. I reuse the restored fragments rather than removing and rebuilding them so that each one keeps its state.

The test should recreate the activity after tapping Me and then check three things: exactly three fragments have the container id, home is visible, and tapping Me still leaves only me shown. That last step checks that the fields refer to the live fragments. Separately, MeFragment's injector needs to clear old rows before it adds new ones, probably because a re-bound view would otherwise show each row twice.